The app's authenticator contract still uses our own route, response and download-request wrapper types, while the download code and its callbacks now speak plain OkHttp. The authenticator should use OkHttp's request, route and response types so it matches the rest of the network stack.

Right now the Authenticator interface exposes INSTANCE as a new AuthenticatorImpl and declares authenticate(AuthRoute, AuthResponse) returning DownloadRequest. DownloadRequest now holds an OkHttpClient and okhttp3 Request/Request.Builder, and the download error callback takes an okhttp3 Request. That leaves this interface as the one piece still tied to the old wrappers. I'll change authenticate to take Route and Response and return Request. I'll point INSTANCE at okhttp3.Authenticator.NONE instead of keeping AuthenticatorImpl, since that class is built around the removed wrapper types.

The interface's initializer comment says begin runs when INSTANCE or INITIALIZED is first read. Since okhttp3.Authenticator.NONE is a field reference and not a compile-time constant, reading INSTANCE should still trigger that initialization. A test should confirm begin still runs exactly once.

Every implementer and caller of authenticate needs a look, because its signature changes. A test should also check that INSTANCE is NONE.